The command bytes sent to the MCU are scattered through the activity's click handling as bare hex literals (0x20, 0x10, 0x8, 0x4, 0x1), and the SDK's default query buffer begins with an unexplained -128. Nobody can tell at a glance which value means keep warm, cancel, date, setting or start, and the same cancel code appears in two places. I want every first-byte command value defined once, under a readable name, and used everywhere, so the meanings are clear and a protocol change means editing one place. The bytes on the wire must not change.

Right now the click handler fills buf[0] with raw literals before calling TengXinSDK.comdtoMcu. When the keep-temp toggle is checked it sends 0x20, and 0x10 when it is unchecked. The first icon button sends 0x8, the third sends 0x4, the start path sends 0x1 when fucindex is not negative, and btn_close sends 0x10 again when iserrop is set, which cancels the error. Elsewhere the SDK falls back to a buffer whose first byte is -128 when tempbuf is null. The numbers themselves are fine, but each one is a nameless piece of protocol knowledge, and the shared cancel value exists as two separate copies.

I'll gather these into named constants in Configinfo, one per meaning: keep-temp, cancel, date, setting, start and query. Both cancel sites will use the same constant, so they can't drift apart. Comments at each call site, or a local enum, would both fall short. Comments don't stop duplication, and an enum would need conversion at every place that writes a byte. With plain constants the call sites stay as simple assignments into the byte array. The guard conditions, the isswork handling and the toast text all stay as they are.

I have to watch the types. If the constants are int compile-time constants, then 0x20, 0x10, 0x8, 0x4 and 0x1 all fit in a byte, and Java will narrow them silently when they are assigned to buf[0]. The query value is 0x80, which becomes -128 as a byte and is out of range, so the SDK initializer needs an explicit (byte) cast. The constants also need to be static final and initialized with literals, or the implicit narrowing stops compiling. A test should check that each constant, cast to byte, equals the old literal, with -128 for the query. It should also check that the default buffer in the SDK starts with the same byte as before.